When a teacher grades one homework answer with a comment and rating, every homework answer stored on the phone takes that comment, date and rating, not just the graded one. Only the answer that was actually graded, in the current school, should be changed locally.

Right now saveCommentHomeworkAnswers runs an SQLite update on TeHomeworkAnswer that sets teacherComment, commentDate (from the response date) and rating, but it has no where clause. So it rewrites every row in the table. The server copy is fine, but the local cache ends up with the same comment on answers from other homeworks, and possibly on answers from other schools' data stored on the device.

I'll have the method take the answer id and the school's scId. I'll limit the update to TeHomeworkAnswer_Table.id equal to that id, and to BaseModel.scIdOp equal to that scId, because rows from more than one school can sit in the same table. HwAnswerViewModel already has answerId and session.school.scId, so it can pass them in.

The test should save an unrelated answer, such as id 99 in school "s1". After grading answer 1 with a comment, answer 1's stored teacherComment should hold the comment and answer 99's should still be null.